A note's reminder fails when its time has already passed today, or when it is forced to the next day. It does not move to tomorrow at the chosen time, so it fires at the wrong moment. When it does fire, the receiver cannot find the note. Passed reminders should ring tomorrow at the same time and open the right note.

When `checkIfTheTimeHasPassed` is true or `forceScheduleNextDay` is set, the branch calls `calendar.set(Calendar.HOUR, hour)` and then sets the minute and second. That is the 12-hour field, and it moves the date only when the hour overflows the current AM/PM half. The time stays in the past, or shifts within the current day, so the alarm probably fires at once instead of tomorrow. I could set HOUR_OF_DAY here instead, as other code in the project does for the same bug. That would still leave the date on today. Adding one to `Calendar.DAY_OF_MONTH` is what moves it to tomorrow, and `Calendar` rolls month and year ends correctly. The existing minute and second sets stay as they are. The hour is presumably already set earlier in the method, which still needs a look.

The intent carries `Globleclass.TASK_ID` as an int, but `MultipleAlaram` looks the note up by an "ID" text extra. That lookup probably gets null today. I'll also put `String.valueOf(id)` under "ID" and keep TASK_ID in case other code reads it. Extras don't affect PendingIntent matching, and FLAG_UPDATE_CURRENT with request code `id` refreshes the extras.

Tests should check that a passed time schedules tomorrow at the same minute with zero seconds, and that forcing the next day does too. They should cover the last day of a month, and check that the intent's "ID" equals the id as text.